The accessor on the app-wide survey configuration that hands out the active survey runner is called `getDatabase()`, but what it returns is a survey runner (or datalist input renderer). It holds the current interviewer, language, page history and project/survey/questionnaire IDs, and it renders pages and saves results. It is not a database. The name misleads anyone reading the main window, the controller, validators or exporters. The accessor should be named for what it returns, and every call site across the application and its tests should use the new name. Behaviour must stay exactly the same.

Today every consumer reaches the live survey state through `SurveyConfig.getInstance().getDatabase()`. In the main window that call reads and clears `interviewer`, reads and writes `language`, pulls `pageHistory` to build the survey-language submenu, and drives `getStatusCode`, `getTan`, `restoreFromJson`, `saveResult` and `resetSurvey`. It also supplies `projectId`, `surveyId` and the questionnaire id to both exporters. None of that is database access. The returned object is typed as `SurveyRunner` or `DatalistInputRenderer` at the call sites, and several local variables are already named `surveyRunner` or `runner`. The accessor name is the odd one out.

The cause is only naming. The object the accessor returns is a survey runner, but its name suggests a persistence layer. That is confusing when reading code like `appContext.getDatabase().language = surveyCode`, which is really switching the display language of the running survey. I want the accessor renamed to `getRunner()` to match the type and the local names that already exist.

I could add a new accessor and keep `getDatabase()` as a deprecated alias. That would let call sites move gradually, but two names for one object would stay around indefinitely. It would also keep the misleading name valid. The call sites are all internal: the main window, the controller, the XML writer, conditions, validators, the expression evaluator, quotes, answers, questions, the survey runner's own login dropdown, a random-results thread and a test. So a direct rename of the accessor and all of its callers is cleaner and can be checked in one compile. I won't add an alias.

Beyond this window, the call sites have to move together, or the build breaks. That covers the config class's own method definition, `SurveyController`, `XmlFileWriter`, `SurveyCondition`, `QuestionValidator`, `ExpressionEvaluator`, `Quote`, `Answer`, `Question`, `RandomResultsThread`, the login rendering inside `SurveyRunner`, and `SurveyRulesTest`. Where a local is called `database` or `db`, I can tidy it up, as in `XmlFileWriter`. Renaming the locals in `Answer` or the controller is optional and cosmetic, so I'll leave most of them. Any reflective or string-based lookup of "getDatabase" would not be caught by the compiler, and that still needs a search before I'm done.

Behaviour must not shift. The null check in `enableLogoutItem` on `interviewer` and the `id == 0` guard stay the same. So does the `size() == 0` early return when building the survey menu, and the completion status 4 branch in `confirmQuitSurvey` that restores from JSON only for a non-blank comment before saving. `XmlFileWriter` still handles a null runner by writing "no Instance". I'm only changing the method name, not the returned instance or when it is created.

For verification, compiling the whole project is the main check, because any missed caller fails there. The existing `SurveyRulesTest` obtains the runner through the accessor and sets `runner.interviewer`. It should pass unchanged after switching to `getRunner()`, which shows the test and the UI still share the same instance. A small test could also assert that `getRunner()` returns the same object across repeated calls. That pins down that code setting `language` or `interviewer` through one call sees it through the next, which the main window relies on.